Web pages cannot subscribe to page appearance events today. A call to tw.page.observeEvent reaches the action handler and fails with an "action 2" error. Pages need to register a JS callback for a page stage such as willAppear or didDisappear, and later remove that observer.

Right now WebAppActionHandler.invoke handles only action 4, which launches an emitEvent on MessageBus in the view's coroutine scope. Every other action id throws IllegalArgumentException. tw.page.observeEvent is wired to action 2 and hands in an AppearanceStage plus a JsCallback, so it lands in that throwing branch. I am adding a branch for 2 that casts both arguments and builds the key "PageEvent-" plus the stage's rawValue. It then starts a job through EventJobHelper.startEventJob, with a suspend block that runs EventSubscriber(view, event, callback).subscribe(). The key has to match exactly what PermissionCallback kind 1 builds when removeObserve cancels, so I keep the same prefix and use rawValue.

The comment listing the still-missing actions has to drop 2. Other pieces probably need a check as well: CallbackInvoker kind 25 must pass the request's name and payload in that order, and AppearanceStage needs to exist. A test should observe a stage, remove it, and confirm the job is cancelled under the same key. It should also check that observing two different stages keeps two separate jobs.